On the table detail screen, the dish list and the member list fold and unfold by themselves each time the data reloads. A pull-to-refresh reverses whatever the user last chose. Both lists should open folded to three rows, and a refresh should keep each list the way the user left it.

Other faults on the same screen:
- The once-a-second countdown keeps running after the screen closes.
- Saving the share poster fails silently.
- The poster sheet may not stretch to full width.

All three should be fixed, along with the matching faults on the sibling detail screens.

Today `isShowOnlyThree` and `isShowOnlyThree1` both start false. The `getData` success callback builds a fresh `foodAdapter1` and calls `setShowOnlyThree()`, then builds a fresh `userAdapter1` and calls `setShowOnlyThree1()`. Those are the same methods the fold buttons use, and each one flips its flag. The first load therefore flips false to true and the lists look folded, which is what the old comments relied on. Every later load flips the flag again. A refresh after the user expands the dishes folds them back, and a refresh on a folded list expands it.

The fix I want is to stop the load path from toggling. The flags should start true, since three rows is the intended opening state. After building each new adapter, I will call `setShowOnlyCount(isShowOnlyThree, 3)` and `setShowOnlyCount(isShowOnlyThree1, 3)` directly, so the new adapter inherits whatever the user last chose. The toggle methods then belong only to the buttons.

I considered one alternative: keep calling the toggles on load and pre-invert the flag first. That is just a hidden double flip, so I am rejecting it. The load path no longer touches the button labels. That is fine because a label only has to change when the user taps, and a refresh keeps the current state anyway. The initial "展开" text probably comes from the layout, which I should confirm. The ptDetail check in `onClick` still drops taps before the first load, so the toggles never reach a null adapter. The doc comment on `setShowOnlyThree` also needs rewording, since there is no longer a first call from `onSuccess`.

The countdown is an anonymous `CountDownTimer` with a duration of `Long.MAX_VALUE` and a one-second tick. Nothing keeps a reference to it, so it can never be cancelled. After the activity finishes, it keeps calling `formatTime()` on a dead screen and probably keeps the activity reachable. I will store it in a `countDownTimer` field and cancel it in `onDestroy`. It is assigned in `onCreate`, so it is non-null by then. GroupDetailActivity has the same pattern and should get the same treatment, including its own flip-on-load fold call.

In `showShares`, the save handler catches `IOException`, prints it and dismisses the sheet, so a failed save gives no feedback. I will add a "保存失败" toast in the catch and keep the dismiss for both outcomes. The existing comment describing silent failure then needs updating.

Separately, the dialog window code edits the width and height on the object from `getAttributes()` but never passes it back. The MATCH_PARENT width is probably not applied reliably, so I will call `setAttributes(params)`. The same save and layout fixes apply to FoodDetailActivity and DresserActivity. FoodDetailActivity and ConfirmShareTablesActivity dereference `userAdapter` in their toggles with no null guard, so an early-return guard fits there.

Tests should pin down three things:
- After the first load, both fold buttons read "展开" and the menu adapter holds three items.
- After tapping the dish button and running a refresh to completion, that button reads "收起", the member button still reads "展开", and the menu shows the full dish list.
- After the activity is destroyed, the countdown no longer ticks.